Across the app, confirmation dialogs are built with builder calls named with single letters, so nobody can tell which call sets the message, a button label, a callback or builds the dialog. I want these call sites, starting with the delete-contact prompt, to read clearly while every dialog behaves exactly as today.

In `showDeleteDialog`, the builder from `MaterialDialogUtil.createThemedDialogBuilder` is configured through calls whose names are unclear. `.b` appears twice with different meanings: once with the message string, once with no arguments to build the dialog. `.a` also appears twice, and only the `DialogInterface.OnCancelListener` cast and the anonymous `SingleButtonCallback` class tell the cancel listener apart from the button callback. Reading the chain means guessing what each overload does, and the same letters mean different things in other call sites. For example, `.c` sets the message in one and the positive label in another.

I'll switch to the builder's descriptive methods: content, positive text, negative text, cancel listener, on-positive, and build. The behavior must stay identical. The prompt concatenates the name into the message. Confirming calls `presenter.onContactSelected(user)` and then `adapter.removeUser(position, user)`. Cancelling dismisses. I'll keep the listener cast. The other dialog call sites need the same renaming, with each letter mapped by its arguments rather than by the letter. A test should check the message text, that confirm removes the contact and notifies the presenter, and that cancel leaves the list unchanged.